In the picker fragments, the local variables that hold the result returned to the calling activity have meaningless names such as `data1` and `intent1`, along with `temp` and `obj` elsewhere. Readers cannot tell what they are for. Rename them to say what they hold, with no change in behaviour.

In PickContractFragment there are two click handlers: the "none" option and the list item click. The first builds a new ContractListBean and the second takes one from mList; both put it into an Intent named `data1` under the "data" key. They then call `mActivity.setResult(Activity.RESULT_OK, data1)` and finish. The name `data1` sits right next to a bean called `data`, so it reads like a second copy of the payload rather than the result intent. I am renaming it to `resultIntent` in both handlers. The sibling pickers get the same treatment so the naming matches across them: `intent1` in the expense picker, `temp` becomes `matches` in the invoice filter, and `obj` becomes `productJson`.

This is a pure rename. The extra key "data", the RESULT_OK code and the finish calls all stay as they are. There is no logic to test. The check is that the file compiles and that every use of the old name in each handler is replaced, including the mention of `temp` in the invoice comment.